The delivery confirmation screen's view model still gets the raw session data source, while the other view models are moving to the session use case. Session access should go through one layer everywhere, so every screen reads session state and logs in or out the same way.

Right now ViewModelProviderB builds InDeliveryConfirmationViewModel by pulling SessionDataSource out of the Koin scope and passing it as sessionDataSource. The other dependencies (ConfigurationUseCase, NotificationUseCase, TrackerUseCase and the rest) are already use cases, so the session is the odd one out. OrderViewModel, OrderHistoryViewModel, InReturnOrderViewModel and CancelOrderViewModel are getting the same switch to SessionUseCase. LoginViewModel now talks to SessionUseCase too. Keeping this provider on the data source would leave two ways into session state.

I swap the import to app.usecase.SessionUseCase and pass sessionUseCase = _worker.get<SessionUseCase>(). The view model's constructor has to take that parameter name, and SessionUseCase has to be registered in Koin. If SessionUseCase is not registered, resolution fails only when the screen is first created. A test should start the Koin graph and check that ViewModelProviderB can build the view model.